The first install phase for content updates still depends on the older CMS file repository and the old file and manifest model fields. The rest of the content layer is moving to the newer repository and its models. Phase 1 should select the common-content file and the per-language files, split them into blocking and non-blocking downloads, requeue pending downloads and deletions, and record the installed content version, all through the current repository and field names. The install flow must keep working once the old access paths are gone. Its behaviour should not change.

Today `InstallPhase1Coroutine` looks up the common-content row with `findByPurpose(FilePurpose.COMMON_CONTENT, manifestVersionToInstall.manifestVersionId)` and takes its `id`. It then asks `cmsFileRepository.findLanguageFile(language)` for each current language and collects those `id`s, and loads everything at once through `getByIds`. It filters the result on `isBlocking` and `isNonBlocking`. It requeues `PENDING_DOWNLOAD` and `PENDING_DELETE` rows through `db.queryFiles`, and finally calls `setContentVersion(manifestVersionToInstall.id)`. Each of these reads goes through the old `CmsFileRepositoryImpl` surface and the old field names, and those are what is being retired.

I want the smallest edit that keeps the body readable. I import `ContentRepository4` under the alias `CmsFileRepositoryImpl`, so the existing `cmsFileRepository` type and usages don't have to be renamed. The cost is a misleading name, and I may drop the alias later. I could instead rewrite the coroutine around the new repository's own idioms. That would mix a behaviour-neutral migration with restructuring, so I'm not doing it here.

The field mapping is mostly mechanical. Row identifiers become `cmsFileId` everywhere: the common-content lookup, the language items, and both status queries that now use `queryList`. The manifest key passed to `findByPurpose` becomes `versionNumber`. The language lookup becomes `findLanguageContentItem`. The new repository has no batch fetch, so I map each id through `findItemById` with `mapNotNull`. An id that no longer resolves is dropped rather than failing. If every lookup misses, the existing early return on an empty `commonDownloadItems` still fires, before the content version is set and before phase 2. One side effect is that the blocking list now keeps the order of `idsToDownload`: common content first, then languages in `currentLang` order. The comment that mentions the order `getByIds` returned is stale after this and should be reworded.

The blocking and non-blocking split is the part I'm least sure of. The new model exposes `isCommonContent` and `isLanguageContent` as wrapped values, which I read with `.value as Boolean`. I'm treating common content as blocking and language content as non-blocking. That matches how the ids are gathered, but I still need to confirm it against how the old flags were set. The cast will throw if `value` is ever null or not a Boolean, so I need to check that as well. The two filters stay independent, as the comment says.

The version call changes from `setContentVersion(id)` to `incrementContentVersion(versionNumber)`. I need to read what `incrementContentVersion` actually stores before I trust it. The stored value should equal the installed manifest's version number, not some relative bump. The `findByPurpose` and `queryList` signatures on the wrapped database also need a check, to confirm they return rows that expose `cmsFileId`.

A test should install a manifest that has a common-content row and two languages, one of which has no file row. It should assert that the missing language is skipped without an error, and that the worker receives the right `cmsFileId` set. Items should land in the blocking and non-blocking lists according to their content flags. It should also confirm that the recorded content version equals `versionNumber`. A second case, where no items resolve, should pin that neither the version update nor `INSTALL_PHASE_1_FINISHED` happens. A third should cover duplicate pending rows and check that they are collapsed before the download and delete workers start.